The quiz screen and several detail screens carry a lot of small noise. There are single-use local variables, redundant re-reads of the launching intent, unused imports and empty companion objects. Visibility constants are referenced through Button and TextView instead of View. The explain screen hand-off casts the quiz item to Serializable, and the existing comment warns this can throw at runtime. The code should read plainly, with no change in what users see: scoring, hints, ad frequency, restart and the explain screen must behave exactly as before.

Right now the quiz activity does many things in two steps where one would do. It parses the Quiz JSON into a local and then returns its list. It stores a button id before calling findViewById. It builds a Random and a number only to test whether that number equals 0. It fetches supportActionBar into a local just to hide it. In the game-over restart it declares `val intent = intent`, which only shadows the Activity property. Visibility is set with Button.VISIBLE and TextView.GONE. Those resolve to the inherited View constants, but they suggest something type-specific. Nothing here is broken. It just makes the file harder to scan, and the same habits repeat in the video, term and YouTube detail screens.

The one spot that matters beyond style is onExplain. It casts questions[currentIndex] to Serializable, and the comment says this throws ClassCastException unless QuizItem implements it. I want to pass the item straight to putExtra. That only compiles if QuizItem statically implements Serializable or Parcelable, so the compiler checks what is now a runtime assumption. I still need to confirm which interface QuizItem uses and that QuizExplainActivity reads the "KEY_QUIZ_EX" extra in the matching way. If it is Parcelable but the reader expects a Serializable, the explain screen would break.

I am choosing plain inlining over pulling helpers out. For example, a shared "maybe show interstitial" function would fit the same nextInt(10) == 0 block that appears in four activities. But these screens pass different ad unit ids and live in separate classes, and a helper belongs in its own change. Inlining keeps each edit obviously equivalent. Random().nextInt(10) == 0 fires on the same one-in-ten condition as before. Using the `intent` property instead of getIntent() or a shadowing local reads the same object. finish() followed by startActivity(intent) still relaunches with the launching intent.

Two inlinings need a closer look because they drop a string conversion. Setting quizText from "${question.quiz}" becomes a direct assignment, and in the video detail screen mItem.title.toString() becomes mItem.title. If those properties are non-null Strings, nothing changes. If either is nullable, the template or toString() would have shown the literal "null", and the direct assignment would probably leave the view empty. That is arguably better, but it is a visible difference, so I will check the declared types. The remaining edits are mechanical: the TextView and Serializable imports become unused in this file, and the empty companion objects in the term and YouTube screens have no members to lose.

Other places follow the same pattern: the video list loader, the banner call that passed this@VideoListActivity (plain this is the same receiver there), and the YouTube screen's repeated getIntent() calls. I will leave the force-unwraps and unchecked casts exactly as they are. Their comments describe throw-on-missing-extra behavior, and changing that would be a separate decision.

A test should pin down behavior rather than form. prepareAnswers should show imgDel and hide imgCorrectType03, and a correct typed answer should flip both. Tapping explain should start QuizExplainActivity with the current question under "KEY_QUIZ_EX", and the receiver should get an equal item back. The question counter should still read as zero-padded three digits over the total. Restart should relaunch with the original intent, resetting lives, hints and score. For ads, injecting or seeding the random source would allow asserting that only a draw of 0 triggers loadInterstitialAd. That needs a seam I am not adding now, so a manual check there will do.